The UI helpers for bottom sheets, toasts, button tap animation, settings navigation and network checks take the Context or View as their first argument. Every call site has to pass `this` or `this@SomeActivity` by hand, or wrap the call in `context?.let { ... }`. The helpers are being reshaped so they are called on their receiver, for example `bottomSheetNoInternet(layoutInflater, 0)` from inside an activity. Every caller, including the test-taking screen, needs to follow the new calling form. Otherwise the project stops compiling, and the calls stay noisier than they need to be.

In this activity, the test-flow screen shows `bottomSheetError(this, layoutInflater, state.message)` in its error branches, in the branches that set `cvSelesai` and `cvUlangi` visible and in the one around `progressBarPendengaran`. In each `Handler().postDelayed` block where `isNetworkAvailable()` is false, it shows `bottomSheetNoInternet(this, layoutInflater, 0).show()`. It also does this in the audio play path, which resets `imgPlay` to `ic_play`. `isNetworkAvailable()` here is already called without an argument, so that helper is probably already receiver-based or a member. The two sheet helpers, though, still take the context explicitly, and that is what is changing.

Since the helpers become Context extensions, the fix is mechanical. I drop the leading `this` and let the activity be the implicit receiver. Inside a plain `postDelayed` lambda or an observer lambda, `this` already refers to the activity, and the old calls passed that same value, so the implicit receiver is the same object. Where a nested lambda could carry its own receiver, the other activities write their own label explicitly, such as `this@VarifTestActivity.` or `this@ScanActivity.`. For each call here I should check that no inner receiver scope would capture the call. `PendingFragment` uses `context?.bottomSheetError(...)`. This screen has no nullable context, so no safe call is needed. The `.show()` on the no-internet sheet stays as it is, because the extension still returns the dialog.

Nothing in behaviour should change. The same messages appear and the same views toggle. The only risk is overload resolution picking a different receiver, so a compile plus a quick manual pass is enough. I would force an error state and airplane mode on the vision, hearing and answer-submit steps and confirm the sheets still appear. The remaining callers across the project need the same treatment before the build succeeds.